The profile class `app.feed.UserProfile2` has a confusing numbered name that doesn't match how it's used. The profile-selection screen is `SimpleProfileSelectActivity`, and the profile is stored under `BL_SIMPLE_PROFILE_KEY`. Rename the class to match, and keep the tests compiling and behaving exactly as before.

The profile class is called `UserProfile2`, but everything around it says "simple profile": the selection activity, the preferences key `BL_SIMPLE_PROFILE_KEY`, and the class's own comment. The "2" suffix says nothing about what the class is. I'm renaming it to `SimpleProfile` and moving the file to match. I'm not adding an alias or a deprecated subclass, because the class is `final` and its references are few enough to update directly. Its constructors, `saveProfile`, `restoreProfile` and the `fromJson(...class...)` call in the class itself all change with the rename.

The settings-reset test seeds a spectator profile with `UserProfile2.saveProfile(new UserProfile2(1, mainEvent))` before building `MainActivity`. So it needs its import and that call switched to the new name. The other tests and the cast in `SimpleProfileSelectActivity` need the same update. Behaviour should not change: the stored JSON is still read through `fromJson` under the same preference key. Whether the class name ends up in any persisted data still needs a check. No new test is needed. The existing Robolectric suites should compile and pass unchanged.